The agenda tests miss three cases that go wrong for users. A "traiter" action on a rendez-vous whose motif contains the separator characters ("|", "&") should keep the full motif in the fiche's comment. When adding a rendez-vous on a slot fails because it would exceed the places available, the reservation the user picked should still exist afterwards. And an agenda with no open day at all should give today as the earliest rendez-vous date, without hanging. Each case needs a regression test so it stays fixed.

The agenda screens pass structured data as flat strings. In the consult-detail "traiter" action, each element arrives in the ELEMENTS parameter as the agenda-fiche id, a dash, the fiche number, then the date, the time and the motif, all joined with "|". A free-text motif can contain "|" itself, and the motif is probably put back into a URL or message somewhere, so "&" is a risk too. I want a test that posts a motif such as "Reçu M. & Mme Martin | dossier complet" and checks that the stored FicheServInfo comment ends with " - " followed by the exact motif. That only holds if the parsing keeps everything after the third separator as the motif instead of cutting at the next "|". The accented character also checks that encoding survives the round trip.

To set this up I create a fiche with ficheACreer and enregistrer, then attach it to slot 403 directly through BsAgenda.ajouterRdvOuInscription. That avoids going through the whole rendez-vous UI just to get an agenda row. I look up idFicheAgenda with hql, load the consult-detail page for slot 403 the way the browser would, then post "traiter". I check for a 200 status as well as the comment, so a parse error shows up as a failure instead of passing silently.

The second case concerns reservations. A reservation is a FicheAgenda row on a slot with no fiche. When the fiche_rdv screen turns it into a rendez-vous on another slot, the reservation is probably released or consumed before the capacity check runs. If the check then refuses, the user loses the place they were holding. To pin this down I make a reservation on slot 402 through BsAgenda.ajouterReservation, open fiche 400, and post ajouterRdv targeting slot 401 with that reservation selected. The existing test just above already uses slot 401 to get the "dépasse les places disponibles." message. I then assert that exactly one reservation without a fiche still exists on 402, and I delete it with BsAgenda.effacerReservation so the shared test data stays as it was for the other tests.

The third case is calculDateMinRDV. It probably moves forward day by day, skipping days the agenda does not open, until it has counted the requested delay. If all seven day flags are false, that loop can never end. The wanted behaviour is to fall back to today. I build an Agenda in memory with lundi through dimanche set to BooleanUtil.FALSE, ask for a delay of 2, and compare the result with jour(0) formatted as dd/MM/yyyy. The test needs no database or browser. The timeout of 10000 ms turns an endless loop into a clear failure instead of a stuck build.

Edge cases worth remembering: the motif test depends on the Navigateur post helper form-encoding values, so "&" reaches the server as data and not as a parameter boundary. The date comparison is made at day level so the time of day does not matter. The reservation test compares a count, not a specific id, because the id is generated.

These tests need new imports for BsAgenda, Agenda, Fiche, Utilisateur and BooleanUtil. List, URLEncoder and SimpleDateFormat are probably already imported, but I should check. Whether the production code already behaves this way is something the tests will show; any failing case points to the matching fix in BsAgenda or in the agenda action handling.